Unsubscribing a device from a notification topic through NetworkManager cannot say which device it is for, and callers never learn whether the removal worked. Tracking, meanwhile, demands a push token and success and error callbacks that callers have no use for. Unsubscribing should name the device and report its outcome, and tracking should just be fired.

In NetworkManager, registerTopic takes the entity type and the device's push token and reports back through onSuccess with a Long id or through onError. Its counterpart unregisterTopic takes only the preference id, as a String, so the backend call cannot be tied to the device and the caller cannot react to a failure, for example by keeping the stored preference id. I will give unregisterTopic the same shape as registerTopic: the push token, the preference id, and onSuccess and onError. The implementation can then pass both values to the backend's remove call and map the result onto the callbacks. The doc comment's note about the Long versus String id still applies.

track goes the other way. It probably needs neither the token nor a result, so it becomes a fire-and-forget call taking only trackId. Every implementation and caller of both methods needs updating, and the callers of track need checking for any code in their callbacks. A test should check that unregisterTopic sends the token and the id, and calls onError when the backend rejects the request.